The language picker's row model does not work with the rest of the app. It extends and calls Epoxy and data-binding members through short, unclear names (q_2, i0_2, a, b, c, s, t, u0 and similar) and types its listener as an unclear bo.c_2. The language screen's controller builds rows with chained language(...) and languageListener(...) calls that this class does not offer. I want the row model written against Epoxy's real DataBindingEpoxyModel and GeneratedModel API, with a Kotlin function as the listener, so the language list builds and binds its rows again.

Right now LanguageItemModel extends com.airbnb.epoxy.q_2 and implements i0_2. Its hooks are single letters: a and b take an Object, cast it to p_2 and call s(i, message) to check that the model did not change around binding. c adds the model to the controller through addInternal and then d. i returns R.layout.cell_language_item, and k(id) returns the unclear e0_2. t pushes language and languageListener through binding.u0 and throws IllegalStateException when the layout rejects a variable. u does a partial rebind against the previous model. None of these names matches anything the controller or the binding classes now expect.

The cause is that the class is written against names that do not line up with Epoxy's public surface. The neighbouring code is already moving to that surface. BaseTextBinding now extends ViewDataBinding. SelectableItemBinding uses mapBindings, onFieldChange and TextViewBindingAdapter, and it casts the hint variable to ((DeviceLanguageEntity?) -> Unit)?. LanguageEpoxyController constructs LanguageItemModel directly and chains id, language and languageListener. So I map each hook onto its real Epoxy name: handlePreBind, handlePostBind, addTo, getDefaultLayout, id, unbind, and the two setDataBindingVariables overloads. Every call goes through setVariable with the ids from BR, where language is 22 and languageListener is 23. 23 is the id SelectableItemBinding checks for its hint.

The controller could instead go back to a LanguageItemModel_ subclass. But that class would not exist, and the controller already instantiates this one directly. So I put the two chained setters here, modelled on what Epoxy would produce. Each calls onMutation() before it assigns and returns this, which probably keeps Epoxy's guard against changes after a model is added. Likewise id is narrowed to return LanguageItemModel, so the chain keeps its type through language(...) and languageListener(...). The listener field becomes kotlin.jvm.functions.Function1, and the setter takes Function1<? super DeviceLanguageEntity, Unit>. That lets the controller's ((DeviceLanguageEntity) -> Unit) lambda pass straight in.

A few details need care. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of the old s. handlePreBind gains an EpoxyViewHolder parameter, and the holder becomes DataBindingHolder with no cast. In addTo I follow Epoxy's pattern of calling super.addTo and then addWithDebugValidation. unbind just delegates to super.unbind. The partial overload still falls back to the full bind when lastModel is not a LanguageItemModel. It still rebinds language only when it differs by equals, null-aware. It still rebinds the listener only when its nullness flips. That last rule leaves a non-null but replaced listener unbound, as the existing comment says. I keep that logic as it is here and note that it deserves its own look.

Other things have to move in step. A hand-written BR with the variable ids, the binding classes on ViewDataBinding, the controller's generic and import, and probably the layout's variable types all need to line up. I still need to check that cell_language_item declares the language and languageListener variables. I also need to check that AppEpoxyController's new element-typed generic still hands generateModels a List<DeviceLanguageEntity>.

A test should pin down several things. getDefaultLayout returns R.layout.cell_language_item. id, language and languageListener return the same instance. The full setDataBindingVariables throws IllegalStateException with the existing message when setVariable returns false for either id. The partial overload does a full bind for a foreign last model. It calls setVariable for language only when the entity differs. It calls setVariable for the listener only when one side is null and the other is not.